The view binding in the withdraw screen's fragment still casts every findViewById result explicitly, even though the lookup already returns the right view type through inference. The casts are noise and draw "redundant cast" warnings. The binding should read cleanly without them, the same cleanup should go through the other fragments' bindViews methods, and the behaviour must not change.

In bindViews, WithdrawFragment assigns ten fields: txtMyPoints, btnWithdraw, the four TextInputLayout wrappers and the four EditTexts. Each one wraps v.findViewById in a cast to the field's declared type. That cast was needed while findViewById returned a plain View. Now the method is generic in the view type, so the compiler infers the target from the field being assigned and the cast does nothing. Taking the casts away does not change what runs. If an id points at the wrong widget type, it still fails when the view is assigned, because the implicit cast at that point is the same check as before. I could add a helper for binding, or switch to a view-binding library, but that goes beyond cleaning up warnings. Dropping the casts alone keeps the code close to what it is now.

The textInputLayouts array that groups the wrappers for clearing errors stays exactly as it is. YellowPagesFragment's bindViews has the same pattern for categoryWrapper, llAddBusiness, srchCategory, llMyListing and edCategory, so I'll make the same edit there. Other fragments probably need a look too. I don't need a new test. Building the project is enough to show that the field types still match the inferred ones, and a quick check that the withdraw screen still inflates and binds will confirm it.